ContactsTest has a private helper that logs out, logs in as another IM user (im_user_N with password im_pass_N), runs an action in that user's name and then logs this device's user back in. New exchange-tab tests, such as one where a group hall message has to reach another member, need the same "do this on another user's device" step. Copying it into each test class would let the copies drift apart. The step should be shared by every Robolectric test. Separately, the friend-card phone test should also check that the card shows the friend's company.

Right now ContactsTest holds its own ImAction interface, whose run() may throw HyphenateException, and a private static onDeviceOf(String imUser, ImAction action). That helper calls EMClient logout(false), then logs in as imUser with the password made by replacing "user" with "pass". It runs the action, logs out again, and finally calls MyApplication.getInstance().loginIM(null) so the device's own user is back. It is the only reason ContactsTest imports MyApplication. The helper is private, so no other test class can reach it.

The new exchange-tab test has to log im_user_2 in once before the hall opens. Later it has to read im_user_2's view of the hall conversation and send a reply from that user, which is exactly this log-out, act, log-back-in sequence. AppRunner is already the shared harness: it boots the app, drives the exchange tab and awaits conditions. That is where this helper belongs. I'll move the functional interface and the method into AppRunner as public members and keep their behaviour unchanged. I'll also spell out the im_user_N / im_pass_N convention in the Javadoc, because callers now depend on it without seeing the body. AppRunner will need a HyphenateException import. It lives in the same package as MyApplication, so it can call MyApplication.getInstance() directly.

The other option is to make each test class copy the helper, or to extract a base test class. AppRunner is already static-utility style and most tests call AppRunner.boot() in setUp, so a static method there fits with no inheritance. The name onDeviceOf stays, so call sites read the same with an AppRunner prefix. In ContactsTest this means dropping the private interface, the helper and the MyApplication import. The four call sites change to AppRunner.onDeviceOf: friendsWithUser3 accepting im_user_1, the im_user_2 acceptance after the friend request, and the two incoming invitations from im_user_3 and im_user_9. The lambdas still fit, because the interface shape (a no-arg run that throws HyphenateException) is identical.

There is one edge case to keep in mind: if the action throws, the helper never logs the device user back in. That behaviour is inherited unchanged, and a failing test ends there anyway. Another: the hall test passes an empty action just so im_user_2 has logged in once. That only works if the login is what gives im_user_2 a presence on the fake IM backend, which is probably the intent.

While I'm in ContactsTest, theCardsPhoneIsCalledAfterConfirming opens user 3's friend card but only checks the mobile. I'll add an assertion that tv_suoshu reads "华瑞石材有限公司", next to the existing tv_mobile check of "13800000003". That pins down the company line for a user who has one. The new exchange-tab test covers the opposite case, where a user without a company gets an empty tv_suoshu. The existing ContactsTest cases should pass unchanged after the move, which confirms the shared helper behaves like the private one did.